The comments in GiftCardViewHolder refer to methods named d() and f(), but the code next to them calls maxAmount() and isUsed() on giftCardUsage. Anyone reading the seek-progress, greyscale and click-handling code has to work out which call each comment means. The comments should name the methods the code actually calls, so they explain the logic correctly.

Three comments are affected. In applySeekProgress, the comment gives the worked example of 37 with d() = 50.0 giving 18.5, while the code multiplies giftCardUsage.maxAmount() by progress / 100.0. The saturation comment says the image is greyscale while f() is false, and the code sets saturation to 0f when giftCardUsage.isUsed() is false. The onItemClick comment talks about passing the negated f(), and the code passes !giftCardUsage.isUsed(). So d() means maxAmount() and f() means isUsed(). The explanations themselves are correct. Only the names are wrong.

I am only going to rename the references inside the comments. The behaviour, the example numbers and the wording stay the same. Renaming methods or changing logic is not needed, because the code already uses the clear names. Nearby files have similar wording fixes in their comments, but nothing in this class depends on them. No test is needed, since nothing that runs changes. A build is enough to confirm that only comments were touched.